Failed IronSource banner and interstitial loads are retried at most five times per session, not five times in a row. Once those retries are used up, any later "no fill" leaves the app with no banner or interstitial for the rest of the session. The limit should apply to consecutive failures only, and each ad type should start retrying afresh after it loads.

The banner manager keeps `bannerRetryAttempt` and `intersRetryAttempt` and stops scheduling retries once a counter reaches five. As far as I can tell, nothing puts these counters back to zero when a load succeeds. So the cap covers the whole session, and a failure an hour later is never retried. I want each counter reset in the matching load-success path: when the banner loads and when the interstitial becomes ready. I'd rather do that than raise the cap or drop it, because the cap still protects against a tight loop while no fill lasts. The same reset-on-success idea is going into the OkSpin `retryCount`, so the two SDKs behave alike.

The test should check several things. Seven straight failures still stop at five attempts for each type. After idling, the retried loads really do succeed, including `IronSource.isInterstitialReady()`, starting from an interstitial that isn't ready, as after one has been shown. A fresh failure after that is retried again and ends loaded. I also need to check that the interstitial retry actually calls load, rather than only counting the attempt.